The grid divider decoration for RecyclerView casts the layout manager explicitly right after an `is` check has already confirmed its type. The Kotlin compiler warns that these casts do nothing, and they clutter the code. Clean them up so the class reads as idiomatic Kotlin and builds without those warnings, with no change in behaviour.

In `GridDividerDecoration`, the span-count helper and the two checks that decide whether an item sits in the last column or the last row all follow the same pattern. Each tests `layoutManager is GridLayoutManager` or `is StaggeredGridLayoutManager`, then writes `(layoutManager as StaggeredGridLayoutManager)` or the grid equivalent before reading `spanCount` or `orientation`. Because `layoutManager` is a local `val`, Kotlin smart-casts it inside each branch, so the explicit casts are redundant and trigger "no cast needed" warnings. The fix is to drop each cast and read the property straight from `layoutManager`. I prefer this to something like a `when` rewrite because it keeps the diff small and the control flow unchanged, including the `-1` fallback for other layout managers.

The smart cast only holds because `layoutManager` is a local `val`. If any of these spots reads a mutable property instead, the cast has to stay, so I will check each one before removing it. No new test is needed beyond a successful compile, though existing divider behaviour for grid and staggered layouts should still pass.